The home screen's "rent on site" flow gets stuck and leads nowhere useful. After a nearest rent point is found, the locating dialog stays open. If the request fails, nothing happens. The no-store dialog's "找门店" button does nothing. Granting location permission does not actually start locating. Confirming pickup just redraws the same order. The fragment's click bindings also need to follow the redesigned home layout. Users should get a working path in every case: rent on site at the nearest point, scan a bike, browse nearby stores, and see clear pickup feedback.

Right now `queryNearestPoint` (called `startFindNearestPoint` from the location listener) asks `RentApi` for the nearest point. On success it opens `RentActivity` with that point's id, the rent type and an empty mode. It never dismisses `locatingDialog`, and its `onError` is empty. When there is no location yet, it shows the dialog and requests permissions. A denial only closes the dialog. A grant does nothing, so the `AMapLocation` subscription may wait for a fix that nobody requested. The no-store dialog's first button opens `RentActivity` with no point chosen, and its second button has an empty listener. After `rentOrder` succeeds, `fetchOrderDetail` calls `showOrderStatus()` on the stale `currentOrder`, so nothing visibly changes.

In the new flow, both `onNext` and `onError` close the locating dialog first. A non-null point opens `RentActivity.start` in the on-site mode "现场", with an empty id and the point's name. A null point shows the no-store dialog. On errors I split by type. An `ApiException` means the server answered and refused, so I treat it like "no store" and show the dialog. Anything else, such as a network failure, only closes the dialog. Showing "no store" on a transport error would be misleading. The no-store dialog's first button goes to `BarcodeScanActivity.start` with the rent type, so a user standing next to a bike can rent it directly. The second button opens `MainActivity.start(getContext(), 1)` on the nearby tab.

For permissions, a denial now also shows the toast "请开启定位权限". A grant calls `startLocation()` on the hosting `MainActivity`, so the pending RxBus subscription actually receives a fix. That cast assumes the fragment is always hosted by `MainActivity`, which is probably true but worth checking. `getActivity()` could also be null if the callback arrives after detach. I considered re-reading `MyApplication`'s stored location instead, but without a fresh fix it would simply stay null.

For pickup, the top button now asks for confirmation before calling `fetchOrderDetail`. On success it shows "取车成功" and calls `refreshData()`, so the order state comes from the server again. The RxEvent subscription dispatches by event type rather than always reloading the order. The help entry moves to `tv_help`. The listeners for these three cases are named `MainHomeFragment$1`, `$12` and `$17`. Those names are unusual, and I need to make sure those classes exist with the intended behaviour. Pay prompts use `OrderActivity.startPay`, and the dynamic-message area uses `startDetails`.

Several calls here use single-letter method names whose meaning is unclear. I'm replacing them with the libraries' named methods: `compose`, `subscribe`, `filter`, `observeOn`, `delay` on the Rx chains; `removeAllSliders`, `addSlider`, `startAutoCycle`, `stopAutoCycle` and `TextSliderView` on the slider; `addDrawerListener`, `setDrawerIndicatorEnabled`, `inflateHeaderView` on the drawer; `stop` on the countdown. The countdown task has to call `updateShow`. The `@OnClick` ids move to the redesigned layout (`llyt_operate1`, `llyt_operate2`, `llyt_rent_locale`, `iv_rent_locale`, `llyt_rent_order`, `iv_rent_order`, `rlyt_dynamic_message`), so the layout must define them. The location listener reads `locationHandled` and calls `queryNearestPoint`. That is why I drop `private` from `queryNearestPoint` and rename the flag field.

Tests should pin down these cases. Both the success and error paths dismiss the dialog. An `ApiException` shows the no-store dialog, while other errors don't. A null point shows the dialog, and a real one launches the on-site rent. The two no-store buttons reach the scanner and tab 1. Denial shows the toast, and a grant starts locating. A pickup success toasts and refreshes.